Switching the Brisinger sword off by hand and back on again within its effect window cuts the new activation short. The timer from the earlier activation keeps running and later strips the enchantments and clears the flag, even though the player has just switched it on again. Each activation should get its full duration, and switching off should end the pending expiry for that sword.

Today `execute` either switches the effect on, by adding the enchantments and setting `brisingeronoff` and then starting an anonymous tick listener registered on `MinecraftForge.EVENT_BUS`, or it takes the else branch, which strips the enchantments and clears the flag. The listener only unregisters itself after doing its cleanup. The existing comment says plainly that switching off by hand does not cancel it, so it still fires at its own 100-tick mark. Take a player who clicks on, clicks off, waits about 50 ticks and clicks on again. The first listener fires partway into the second activation and removes the enchantments it just granted. The root problem is that nothing keeps a handle on the pending listener, so a later click cannot reach it.

I'll keep a static map from the item stack to its live listener. It is an `IdentityHashMap`, because I want the exact stack object rather than some notion of equal stacks. At the top of every click, whether it turns the effect on or off, I unregister and remove any pending listener for that stack. `start` records the listener, and the listener removes its own entry before unregistering, so the map does not keep finished timers. This reuses the existing anonymous class rather than redesigning the timer. If the game hands back a different stack object between clicks, the lookup will miss, so it probably needs a check that the held stack stays the same instance. The test should turn the sword on and off, wait 50 ticks, turn it on again, wait 60 more, and check that sharpness=10 is still there.